The launcher-path tests only cover a returning install whose country is already stored: the splash hands straight on to the main screen and the bottom-bar tabs switch. Two paths users hit every day are untested. On a first start the splash should ask for the country, store the one picked, and continue to the main screen. After a login the main screen should show the update notice the server publishes and, once it is dismissed, offer the guide video. The existing test may also depend on tab fragments left in static fields by earlier tests, which makes its result order-dependent.

Today the single start-path test stores "US" as the first-selected country and turns forced selection off before building SplashActivity. It then follows the splash into CCTVMainActivity and taps through the tabs, checking which fragment is shown. That proves the quiet path, but not the two moments where the app puts UI in front of the user: the country prompt on a fresh install and the dialogs that follow a login.

The tab check has a hidden dependency. MyApplication keeps uniSettingFragment and messageCenterFragment in static fields, and statics outlive the per-test application, unlike its preferences. If another test in the same run has already opened the main screen, the tab test inherits fragments built against an old activity. So I null both fields at the start of that test to simulate a fresh process. That is cheaper and clearer than making the app stop caching them, which is outside the scope of a test change.

For the first launch I leave the country unset and build the splash. It should start SplashCountrySelectActivity for a result without a "type" extra. The absence of that extra is what separates the first-start flow from other entries into the picker, so I assert it. I build the picker from that exact intent, tap the recommended entry and then the complete button, and check that the picker finishes. Its result then has to go back to the splash. I hand that off through a MainScreen helper; if there isn't one that takes the splash, the request and the finished picker, I add it next to the existing await and started helpers. The test then pins down that the stored first-selected country is no longer empty, rather than a specific code, since the recommendation can vary with locale. It also pins down that the next started activity is CCTVMainActivity. I poll with await because the splash starts the picker asynchronously.

The login test is more involved. I grant ACCESS_FINE_LOCATION, open the main screen and sign in through MainScreen. After a login the app talks to the cloud server named by its build config, and the login resets the token-server address, so I set the tokenSvrAddrPortHttp field on OEMMoudle.instance() to the port taken from TelberenClientEnvironment.getServerHost(). The finally block restores "80" and signs out, so the change cannot leak into other tests even if an assertion fails. I have the fake CloudServer publish an "upgrade" notice with the text "Version 5 is out"; if it has no way to publish a notice yet, that has to be added there. I then reach the login screen through ARouter with from=0 and the green channel, the way the app itself routes to it, and fill in the username and password before tapping login.

What the test pins down is the order and content of what follows. First an UpdateDialog appears whose message view carries the published text. Dismissing it with the negative button brings up the fragment tagged "GuideVideoDialog". Its positive button starts GuideVideoActivity and clears the first-time video guidance flag in DssConfigPreferencesUtils, so the offer is not repeated.

Both waits go through await rather than a single looper idle, because the notice arrives from a network call and the guide dialog only follows the dismissal. I also update the class comment so it names the country prompt and the post-login dialogs alongside the tab switching.